Screens that post form requests through PostRequestTask build their parameters with an unclear type, q.a_2 from package e, whose add method is just "a". This file, BarcodeAudio, is one of them. Readers cannot tell what is being built, and the code does not match the OkHttp form-building API that other screens are moving to. The listener callback is also being renamed. BarcodeAudio should use the standard form builder and the renamed callback, so it compiles and behaves exactly as it does today.

Right now BarcodeAudio keeps a field solutionParams of type q.a_2. The enable-solution path runs only when count is not above zero and the network is available. There it creates a fresh q.a_2 and calls a("testid", testId) and a("beta_id", ...). It then hands the builder to PostRequestTask with the ENABLE_SOLUTION request type and shows a loading dialog. The reply arrives in an overridden onResult(String, RequestType, boolean). TestInfo, TestAnalysisFragment and Ebook are being moved to okhttp3.FormBody.Builder with add(), and their overrides are renamed to onResponse. Those screens also take ResponseListener from a callbacks package. So the interface method is probably becoming onResponse, and PostRequestTask probably accepts a FormBody.Builder now. If I leave BarcodeAudio alone, its @Override on onResult stops compiling.

The fix is small: swap the import, the field type, the constructor and the two add calls, and rename the override. I keep the field instead of turning it into a local. This is a type swap, not a refactor. I'm not changing the keys, their order, the URL path or the request type, so the posted body should stay the same. I still need to check how BarcodeAudio imports ResponseListener, since the other screens' imports moved. Other users of q.a_2 or onResult across the project also need a look. A test should confirm that enable_solution still posts testid and beta_id, and that the reply still reaches onResponse with ENABLE_SOLUTION.